The GetUpiIntentAppListQuery operation class does not compile against the Apollo runtime we ship. Its imports point at a single-letter package `o` whose origin is unclear, and its parse and composeRequestBody overloads are not tied to the `Operation` interface. Because of this, Apollo cannot treat it as a proper operation, and the UPI intent app list cannot be fetched through the normal client. The class should build against the real Apollo and okio types and behave like any other generated operation. The query text, the variables and the parsed data must stay the same.

Right now the class imports `BufferedSource`, `ByteStringBufferSource`, `Operation`, `Response`, `ScalarTypeAdapters`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and the reader/marshaller/mapper types from a package called `o`. Nothing else in the file references that package, and it is unclear what it is meant to be. The types the class actually relies on probably live in `com.apollographql.apollo.api`, its `internal` subpackage, and `okio`. A few imports already use those real packages, namely `Query`, `ResponseField` and `okio.ByteString`. So the file is mixing two worlds, and the `o` half is what stops it building.

The fix is to point every import at its real home. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the api package. The composer, minifier, parser, mapper, marshallers and reader come from `api.internal`. `BufferedSource` comes from okio. For `ByteStringBufferSource` I'll alias okio's `Buffer` under that name rather than renaming uses. That keeps the body readable and matches how the sibling operations are being handled. The one behavioural edit is in `parse(byteString, ...)`. It currently calls `.wrap(byteString)`. With a real `Buffer` the equivalent is `write(byteString)`, which returns the buffer itself, and that buffer is a `BufferedSource`, so it feeds straight into the source overload.

Once the types are the real ones, the overloads `composeRequestBody(scalarTypeAdapters)`, `composeRequestBody()`, both `parse(source...)` and both `parse(byteString...)` match members the `Operation` interface declares. Kotlin then requires `override` on each of them, so I add it. The three-argument `composeRequestBody` is already marked override and stays as it is. These methods have no default arguments here, so I don't need to add explicit no-arg overloads as the promotional matches query does. The explicit no-arg versions already exist, delegating with `ScalarTypeAdapters.DEFAULT`.

In the data class, `RESPONSE_FIELDS` builds `upiIntentApps` with `ResponseField.forObjectList`. The Apollo version we compile against probably only offers `forList` for list fields, object or not. I'll switch to `forList` and keep the response name, field name and the `merchantKey` variable argument map exactly as they are. I'll need to check that the reader side still reads this field through `readList` with an object item reader, since that is how the mapper pulls each app out.

I considered keeping a local `o` package of shims that forward to Apollo. That would leave the file untouched, but it adds a parallel API layer that every operation would depend on. Other operations such as the delete card mutation and the exit channel mutation are being moved onto the real types in the same way. Some of their follow-on fixes, like `Operation.Variables()` being a class and `wrapData` taking nullable data, may also apply here. I still need to look at this file's `variables` object and `wrapData` signature to be sure.

A test should pin down a few things. `composeRequestBody()` must produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that body must carry the document rather than the operation id. Parsing a sample JSON payload from a `ByteString` must give the same `Data` as parsing it from a `Buffer` source. The `upiIntentApps` list must deserialize into the expected items, including when the list is empty.